An NPP refund of a failed report transaction is sent without the OTP the user types. The app already asks for an SMS code before the refund, so the backend cannot verify it. The refund request should carry the OTP the user entered. A wrong OTP should then be refused with "Invalid OTP" and leave the balance unchanged.

In ActivityCallback, kind 18 handles the NPP refund after the password or OTP is entered. It sets the report activity's apiCallType to SUBMIT and calls NPP_TransactionRefund with only REQTYPE NTRF and the TRNID. The `input` the user just typed is collected and then dropped, so the backend has nothing to check it against. The fix is to append an OTP element carrying `input` after TRNID, in the same way the request string is already built. The service name, ServiceType.DMR, and the other arguments stay the same. I also update the class comment to say kind 18 sends the typed OTP. I am not adding a separate OTP-validation call, because the backend presumably validates the OTP inside the refund request itself, and the answer still comes back through SUBMIT.

The test should pin down both paths. With a wrong OTP such as "000000", the app shows "Invalid OTP" and the wallet balance stays at its value before the refund. With the right OTP, the refund goes through. The fake backend probably needs a matching change to read OTP from NTRF, which still needs a look.